The helper class that holds app-wide values such as the follower stats directory and cache directory names is called Constants. That name is generic and easy to confuse with other classes of the same name. Give it a clearer, app-specific name and update every place that uses it.

ShoutoutPostClickListener picks a folder for the shoutout image. If a condition holds, it uses the activity's cache directory. Otherwise it builds a path under external storage from Constants.followerStatsDir plus File.separator plus Constants.cacheDir, and creates the folder if it is missing. The path logic works. The problem is only the class name: Constants in the helpers package says nothing about what it holds, and a class named Constants can be imported by mistake. I'm renaming it to AppConstants in the same package. The field names followerStatsDir and cacheDir stay the same, so the resulting path does not change.

A plain rename is the simplest option. Leaving a deprecated Constants wrapper behind would only keep the confusion alive. In this file I need to change the import and the two field references. Other classes that import the helper probably need the same edit, so I have to search the whole project for them. The compiler will catch any I miss. I'll also check for references that the compiler doesn't see, such as in reflection or in ProGuard rules. The behavior should not change, so a build plus a quick check that the external cache folder still resolves to the same location is enough.